When someone tries to sign in to the online subtitle service while the device is offline, the toast only says to check the internet connection. It gives no error code, while connection failures elsewhere in the app show one. The offline sign-in toast should include the same connection error code that live TV uses. That way users and support see one consistent identifier for the same kind of failure.

Right now the sign-in handler runs its checks in order. If isNetworkConnected() is false, it calls showToast(R.string.please_check_internet) before the name or password is checked. showToast cancels any earlier toast and builds a new one from getString(messageId). That means it cannot fill in placeholders. To show a code, the please_check_internet string probably needs a format placeholder, and that resource change still has to be made and checked. I also need to confirm whether other screens share this string and would now have to pass an argument too. I'd rather reuse LiveTvView.LIVE_ERROR_CONNECTION than create a new constant here, so the code shown stays identical to what live TV displays.

Rather than write a second toast helper, I'll make showToast take a vararg formatArgs and pass them through to getString(messageId, *formatArgs). Calls with no arguments, like the invalid user name and invalid password ones, keep working, because getString with an empty array behaves like the plain call. The cancel-previous-toast behaviour stays as it is. One edge case: if the string resource has no placeholder, the extra argument is silently ignored. If it has one but a caller passes nothing, the format call probably throws. A test should pin down that the offline toast text contains the connection error code, and that the user name and password toasts are unchanged.